Callers that go through AnalyticsTracker cannot log the app's telemetry events or get a resource lock type's segment label. They have to reach for AnalyticsEventLogger directly instead. AnalyticsTracker should expose the same event front so existing call sites can use it and still behave the same as AnalyticsEventLogger's calls.

AnalyticsTracker already carries a lot of app-wide plumbing, but its event path stops short of AnalyticsEventLogger. Call sites written against the tracker name have nothing to call for logging an event or for labelling a ResourceLockType. I want AnalyticsTracker to expose static entry points that delegate straight to AnalyticsEventLogger. Event logging goes through logEvent$default with every argument passed through unchanged: name, entry, tab, position, refObj, the two markers, the QueueMarker, the Function1 callback and the default mask. Labelling goes through toSegmentName. I want plain forwarding, not a copy of the logic, so there is one implementation and no drift between the two fronts. I'm also adding the aliases track and lockTypeLabel, because callers probably use those names as well.

A test should pin down that each wrapper hands identical arguments to AnalyticsEventLogger. It should check that the QueueMarker still marks the session through the callback, and that both label methods return the same string for every lock type. Before relying on the default mask, I still need to confirm which bits logEvent$default expects.